The request classes call date and text helpers through DateTimeUtils and send through sendRequest. Those helpers now live under AppUtils, and the base request method is request. Move GetFriendMessagesRequest onto the current names so it lines up with the other message requests and still builds.

GetFriendMessagesRequest parses each message's cre_time by trimming it and passing it to DateTimeUtils.buildDateInfo. From the returned AuthToken it sets the title to the token and startedAt to expiresAt. It then sends get_friend_message through sendRequest with to_user_id, read_flg and size. The helper class and the base-class method are being renamed together across the message, topic and reply requests, and AddFriendMessageRequest is moving the same way. If this file stays on the old names it will probably stop compiling once the old ones are gone.

Keeping a forwarding DateTimeUtils shim is possible, but it would leave two names for one helper. I would rather switch each call site directly. The parsing does not change: cre_time is still trimmed, and the token and expiry still go to title and startedAt. A test should pin down that a parsed message keeps the same title and startedAt. It should also check that the get_friend_message call still carries its three params with the trailing true flag.